The tag chips in TagViewHolder look up their text colours through a project-local helper, ContextCompatHelper, rather than the standard AndroidX ContextCompat that the rest of the Android ecosystem uses. The same helper is used elsewhere too, sometimes from differently named packages (compat and a3), which makes colour lookup inconsistent and harder to maintain. I want every tag colour lookup here, and in the other places that read colour resources, to go through AndroidX's ContextCompat. Each tag should keep the same background, text colour and label it has today.

TagViewHolder picks a background drawable, a text colour and a label for each tag. It matches the uppercased tag against SHORT, LENGTHY, IMPORTANT, EASY, MEDIUM and HARD, and it has a fallback branch that shows the raw tag text. Every branch resolves its colour with ContextCompatHelper.getColor(context, R.color.black or R.color.white), imported from the compat package. The helper's call shape matches androidx.core.content.ContextCompat.getColor(Context, int) exactly. That is probably what it wraps, although I still need to check its body for any extra behaviour before I drop it.

The simplest fix is to swap the import and rename the call in all seven branches. The arguments stay the same: the same context and the same colour resource IDs. I will not touch the drawable and string choices. I also will not restructure the when block, for example by pulling the colour out into a shared variable, because this work should not change behaviour.

Other callers need the same treatment. These include TextColorBinder, which imports the helper from a3 rather than compat, and the bookmark and watch-list observers, EldeZaFragment, TagAdapter and TestCustomScreenDialog. Once they all use ContextCompat, I need to search for any remaining references in both packages before deciding whether the helper can be deleted. Nothing else in this class changes. A useful test binds a TagViewHolder with each known tag, with a lowercase variant and with an unknown string. It should assert that the text colour equals ContextCompat.getColor for black or white as before, and that the text matches the expected string resource or, for the fallback, the raw tag.